ChargingSpotDetailFragment removes itself from its host through unclear single-letter calls on the fragment manager that nobody can read or review. Both removal spots should use the ordinary, readable fragment-transaction calls, with no change in behaviour.

ChargingSpotDetailFragment removes itself in two places. One runs only when the host is a MainActivity. The other is goBack, which runs when isRemoveOnCloseEnabled is set and getActivity() is non-null. Both use the chain q().q(this).i() on the support fragment manager. From how the fragment uses it, I read this as: begin a transaction, remove this fragment, commit. The names say none of that. The same pattern is being spelled out in ReservedSpotDetailFragment, and the show overrides in several bottom sheets are being changed the same way. So I'm making this file match.

I'm writing beginTransaction().remove(this).commit() in both spots and leaving the guards and the else paths alone. I'm keeping commit and not using commitAllowingStateLoss. Elsewhere i() maps to commit and j() maps to commitAllowingStateLoss, so switching here would quietly change how removal behaves after state is saved. A test should check that with the flag on, goBack leaves the fragment out of the manager once pending transactions run. It should also check that the MainActivity-only path removes the fragment the same way.